The start and end stamps on the main screen show the wrong time. They show the moment the screen was last opened, not the moment the button was tapped, so a screen left open all day stamps a stale time. Switching language also wipes any stamp already made and puts the row's label back in its place. The English overwork line says "Your total work hours for today." while it reports overtime, and the Japanese line is misleading in the same way. Stamps should record the tap time and survive a language switch, and the overwork line should say it is overwork.

Today the stamp buttons build their text from CurYear, CurMonth, CurDay, CurHOUR and CurMINUTE. Those fields are only filled in onStart() from a Calendar set to Asia/Tokyo, so every stamp repeats the time the activity last started. The overwork branch prints "Your total work hours for today." before the hours and minutes, which reads as the daily total even though the figure is the overtime. The language buttons write label text into the stamp views, so a stamp is probably replaced by "IN"/"OUT" or their Japanese forms whenever the language changes.

In MainActivity, the start and end stamp handlers should take the current Asia/Tokyo time at the moment of the tap, through a small helper, and keep the existing unpadded format such as "2016/4/7 9:5". Reading the time at the tap is simpler and less fragile than refreshing the Cur fields from more places. Those fields still serve other logic, so I leave them as they are. The overwork line becomes "You have worked …hours…minutes of overwork", and the Japanese line changes to match. The language relabelling has to skip a view that already holds a stamp and relabel only the empty ones.

For the tests, Robolectric's clock probably starts at a fixed fake instant, while STAMP_DATE is built from the real today. Once stamps follow the clock, they would no longer carry today's date. A @Before method that sets SystemClock to System.currentTimeMillis() keeps the existing date-based assertions valid.

The new test starts the activity, advances the shadow clock three hours, and taps textView1 and then kmSbutton. Without the fix the stamp would still show the start-up time, so the test catches a regression. I do not hard-code the expected string. I read the raw millisecond value from WStextView, convert it to an Asia/Tokyo ZonedDateTime, and rebuild year/month/day hour:minute without padding. This covers the case where the three-hour jump crosses midnight or a minute boundary, and it also checks that the visible stamp and the stored instant agree.

The overtime test only changes its expected textViewOW string to the new English wording. The language test gains a stamp before switching. After switching to Japanese and then back to English, kmStextView must still hold that exact stamp. The unstamped kmEtextView must show "退　勤" and then "OUT", which proves labels still change where nothing is stamped. The saved "enja" preference assertions stay as they are. The MemoActivity month padding fix comes in the same round, but it is covered by its own test.